ParseLoader has no command-line entry point, so trying the parser on a sample file means writing a separate harness. It should run directly as "ParseLoader [file]", reading the named file or, with no argument, standard input, to make checking its output quick.

Today the class is driven only through parse(BufferedReader), which callers reach after preparing a reader themselves. I want a static entry point that builds a ParseLoader, sets file_ from the first argument (or null when there is none), and opens in_ as a BufferedReader over a FileReader or over System.in. Then it hands that reader to parse. I set file_ and in_ rather than only passing a local reader because parse or its helpers probably use those fields, for example in messages; that still needs a look. A file that cannot be opened should just fail with the exception thrown out of the entry point. I don't close the reader, since the process ends anyway. A test should check that the same input gives the same output whether it comes from a file argument or from standard input.

While in here, I also want to tidy the default sqlencoderules_. It writes each single quote of the replacement as \', which is redundant inside a Java double-quoted string. Writing '' directly gives the same string value and matches the comment above it, where a single quote becomes two quotes, and the CR and LF rules stay as they are.